MessageService's callbacks still declare their call parameter with an unclear type, `l.b`, instead of Retrofit's `Call`. ApiCallback and DelegatingCallback are moving to `retrofit2.Call`, so this service needs to match. If it doesn't, its `onResponse` overrides no longer override anything and the build breaks. The goal is for MessageService to compile against the standard Retrofit types and read clearly. How each request behaves, and what each one reports to callers, should stay exactly as it is today.

MessageService wraps MessageWebRepository in five places: deleteAllMessage, deleteMessage, deleteSomeMessage, getMessages and seenMessage. Each one calls onStart and then passes an anonymous DelegatingCallback subclass that overrides onResponse. Every override takes an `l.b<...>` as its first parameter, imported from `l.b`. The name tells a reader nothing. ApiCallback, DelegatingCallback and RetrofitCallback are switching that parameter to `retrofit2.Call`. Once they do, these methods with `b<...>` parameters stop overriding the interface method. The `@Override` annotations will then turn that into compile errors, which is what I want rather than silently dead methods.

The fix is to import `retrofit2.Call` in place of `l.b` and retype the first parameter of all five overrides. RetrofitCallback refers to `retrofit2.Response` by its fully qualified name because it clashes with the dto `Response`. Here the only `Response` in use is the dto envelope, and nothing else in this file is called `Call`, so a plain import is clean and needs no qualification. I'm not keeping the old type around, since Java has no type aliases and a second import would only confuse things. The other services (VersionService, PrivacyService, WalletItemService) get the same treatment in the same pass so the whole module agrees on one type.

The method bodies don't change. The Void calls still forward `response`, which is always null on success. getMessages still sends a null envelope, message or list to APP_ERROR and still treats an empty list as success. deleteSomeMessage still passes the list through without checking it. A test should confirm the module compiles. It should also confirm that a successful delete reaches onSuccessful with null and that getMessages with a missing message ends in the error path instead of onSuccessful.